The find-by-map screen has three problems. If the user zooms into the district range before the device has a position, the district markers may never appear once the position arrives. Tapping an estate that has no listings probably opens an empty listing panel; it should stay closed. A map screen closed before its first location fix still receives that fix and fills with markers. Each of these should behave sensibly.

Right now currentZoom starts at 0.0, and its comment says this is what guarantees that the district markers are drawn the first time the map settles at zoom 12 to 14. That holds only if nothing settles the map before the districts arrive. If the user pans to zoom 13 while the location is still unknown, currentZoom probably picks up that value. When the late fix loads the city and animates to zoom 12, the band logic likely sees no change and skips drawing. So I reset currentZoom to 0 just before animateMapStatus in the city response. The districts then draw no matter what zoom came before, and I update the field comment to match. A guard on the location callback would be narrower than this and would not cover the real cause.

For the estate listing callback, an empty JSONArray should simply return before any panel header or counts are built. That way the panel stays GONE. I still need to check that nothing earlier in that callback has already made the panel visible.

The location client is stopped only by the first fix. If an activity is destroyed before that, the client keeps running and later delivers a fix to a dead screen. Calling mLocationClient.stop() in onDestroy fixes this. Stopping a client that has already stopped should be harmless, but that needs a look.

The tests should cover three cases. Tapping an estate with no listings leaves the panel GONE. A map that is zoomed to 13 before the fix still ends up showing the district markers. A map that is closed before the fix shows no markers.